The logging helper and the application-info builder use variable names that say nothing about what they hold, such as `s`, `string`, `arrayOfString`, `tempLogGrp`, `tempLG`, and a message parameter called `stringBuilder` that is really a plain `String`. This makes the persisted logging-group code and the log-writing path harder to read and review than they should be. I want these locals and parameters renamed to describe their contents. Behaviour must stay exactly the same: the same stored preference format, the same logcat output, and the same application-info text.

Loading the persisted groups reads the "loggingGroups" preference into a local named `string`. If it is non-null, the code splits it on commas into `arrayOfString` and walks the pieces as `tempLogGrp`, skipping empty tokens and adding each non-null `LogGroup.parse` result to `enabledGroups`. A stored empty string therefore yields no groups, and the comment says only a missing key falls back to ALL. Saving works the other way round. It builds `s` by appending each group name and a comma, using `tempLG` as the loop variable, trims the trailing comma when `s` is non-empty, and commits it under the same key.

None of these names is wrong, but they make a reader decode every line. The worst is `stringBuilder` on `log` and `logInternal`. It is a `String` message, and the name suggests a `StringBuilder`. That misleads anyone reading the long-line branch, where `stringBuilder.length()` and `(toLog + stringBuilder).substring(0, 200)` look like builder operations. My plan is to rename for meaning: `storedGroups`, `groupNames` and `groupName` on the load side, `groups` and `group` on the save side, and `msg` for the message parameter. `buildApplicationInfo` has the same problem with `s`, so I will call it `info` there.

The code invites a larger cleanup. The save loop puts the whole concatenation in the `for` update clause, and both save and info building rebuild a fresh `StringBuilder` on every pass. I could rewrite these as a single builder or a join. I am deliberately not doing that here. A rename-only change is trivial to review, because every line keeps its structure and the only question is whether each occurrence was renamed consistently. Restructuring the save loop would also put the trailing-comma handling and the empty-set case at risk. Those feed straight into the empty-string-versus-missing-key distinction that the load side relies on. That kind of rewrite belongs in its own change.

Consistency is the main edge case. In `logInternal` the message appears in the throwable branch, in the over-4000-character branch (the length check, the omitted-line notice, and the `SystemLog.writer` line), and in the `EXCEPTION` and default branches. Every one of them must become `msg`, or the code will not compile, which at least makes any miss loud. I also need to keep `groups` separate from `enabledGroups`, and `group` separate from `grp`, the existing local in the load loop. Those names are close, so I will read them carefully. The `try` around parsing and what it catches stay as they are.

Parameter names are not part of a Java method's calling contract, so callers of `log` need no change. I should probably check for Javadoc `@param` tags or other comments that mention `stringBuilder`, and update any I find. The preference key, the log message text and the info header string are not touched.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Saving a set of groups and loading it back should restore the same set. A stored empty string should load as no groups, and a missing key should fall back to the default. A message over 4000 characters should still produce the omitted-line notice with the first 200 characters. Exceptions should still log through `Log.e`. The application-info text should still list each app id with its "app_version" value, one per line.